When I scroll an order list and load more orders, the extra rows have no group id. Tapping, paying or deleting one of them passes that missing id on, so those actions don't target the right order. Loaded rows should carry the group id the same as the first page.

In OrderListActivity1's "more" branch, each appended OrderListBean is filled by hand from the JSON array. Only itemid, status, amount and addtime are copied, so group_id stays at the bean's default. The tap, pay and delete handlers read that group id, which means they act on an unset value for every row beyond the first page. The other order list activities (2, 3 and 4) build their "more" beans the same way and have the same gap, so they need the same fix.

The smallest fix is to also read "group_id" from each JSON object and set it on the bean, next to the other fields. I keep jo.getString rather than optString, to match the sibling fields. That probably assumes the server sends the key on every row, which I still need to check. I also update the explanatory comments. A test should load more rows and assert that an appended row shows a real order number, for example that the twelfth row matches "订单号: " followed by digits.